The Robolectric tests each keep a raw JDK HttpServer for the fake backend and shut it down with stop(0). That ties every test to the JDK server's lifecycle details. Tests should hold the backend as its own type and stop it with a plain call.

Today DoctorArticlesTest and its siblings (SignInTest, MyLabsTest, ForumHomeTest and others) declare the backend field as com.sun.net.httpserver.HttpServer. Their @After methods call server.stop(0), passing the JDK's delay argument. In the Kotlin DoctorApiSignInTest, BackendServer.start(8080) hands back that HttpServer directly, with a fixed port. So every test knows which server implementation is used and how it must be stopped.

I am changing the field type to backend.BackendServer and the teardown to a no-argument stop(). The com.sun import goes away and the backend import takes its place. I am leaving the body of start() alone here. For this to compile, BackendServer has to be a handle exposing stop(), and whatever start() returns has to now return that type. DoctorApiSignInTest probably gets it through testing.AppTesting.startBackend(), so that helper needs a look too. Every test class that holds the server needs the same edit. A test run should confirm that each test still gets a live backend and that the server is actually shut down between tests.